In the knowledge-point list on the learning analysis screen, pulling up to load more on the final page shows "这是最后一页" and drops that page's items. A book with 22 points only shows 20. The last page should be appended, and the toast should appear only after it.

When isMore is set, FragmentKlGrasp compares the requested pageNum against knowledgeBean.getTotalPage(). If they are equal, it shows the last-page toast instead of calling knowledgeGraspView.appendData. The page whose number equals the total is a real page with items, though. So the last page is fetched and then discarded, which is an off-by-one in the comparison.

I'll change the check to pageNum > getTotalPage(). The final page then appends normally, and only a request past the end shows the toast and appends nothing. I'm keeping the early-exit shape because the caller probably still increments pageNum on each load-more. A single-page result still needs a look to confirm the first load isn't treated as more. A test should scroll the list to its end, trigger load-more, and check the adapter grows from 20 to 22 items.